The time-picker callback in the schedule screens takes parameters named only `h` and `m`. Readers have to guess their meaning, and the interface and its implementation are harder to follow. Both should use descriptive names that make the hour and minute arguments obvious, with no change in behavior.

`ScheduleTimePickerListener.showTimePicker` is declared with `int h, int m`, and `ManageScheduleHostFragment` implements it with the same terse names. It passes them straight into `TimePickerFragment.newInstance` along with `AllowedTimeType.All`. The body also stores the callback in `pickerCallback`, and the comment notes that a new picker replaces the earlier row's callback. None of that logic needs to change. The only problem is that single-letter parameter names carry no meaning at the call boundary, where a reader can't tell which of the two ints is hours and which is minutes.

I'll rename both to `hour` and `minute` in the interface declaration and in the override, so the two stay consistent. Java doesn't require parameter names to match across an override, but mismatched names would just recreate the confusion. The argument order is unchanged, so callers are unaffected. No test is needed beyond confirming the project still compiles, since behavior is identical.